The app updater spells out the APK MIME type as a raw string in two places and checks for a bare 200 status code. These literals can drift from the release manifest's own definition, so the updater should share one definition and read plainly.

Today AppUpdater writes "application/vnd.android.package-archive" twice. createInstallIntent uses it as the intent's data type. The download path uses it as the required prefix of connection.getContentType(). connect also compares the response code to a literal 200. Each copy of the MIME string has to be kept in step by hand with whatever ReleaseManifest expects. ReleaseManifest probably already holds this string as APK_MIME, since nothing else changes alongside; I still need to confirm that it exists and carries exactly this value.

So I'll point both uses at ReleaseManifest.APK_MIME rather than add a private constant here, which would only create a second source. I'll swap 200 for HttpURLConnection.HTTP_OK, which has the same value. Behaviour shouldn't move: the startsWith check still allows suffixes such as charset parameters, and the redirect and non-OK paths are untouched. A test should pin down that the install intent's type equals the constant and that a download with a mismatched content type is still rejected.